Rewinding or fast-forwarding the simple player by one second can overshoot. At 500 ms, rewind seeks to a negative position. Within a second of the end, fast-forward seeks past the end. Seeks should stay between zero and the media's maximum duration.

Today onRewind calls play with getTime() minus 1000 whenever the seek bar time is above zero. Any position between 1 and 999 ms therefore yields a negative target, and only an exact 0 stays at 0. onFastForward has the mirror problem. It adds 1000 whenever the time is below maxDuration, so a position within a second of the end produces a target past maxDuration. The guards only check the current position, not where the step lands, which the comments above each method do not address.

The smallest fix is to clamp the computed value itself. I use coerceAtLeast(0L) on the rewind result and coerceAtMost(maxDuration) on the fast-forward result, and keep the existing conditions and else branches unchanged. The 0L literal assumes getTime() returns a Long, which I should confirm. A test should pin 500 ms rewinding to 0, 3500 ms rewinding to 2500, and maxDuration minus 300 ms fast-forwarding to exactly maxDuration. It should also confirm that the listener callbacks still fire.